The top-view checker crashes while polling when there is no app task, or when the first task has no top activity. It should treat those moments as "review dialog not up yet" and keep polling until stopped, instead of throwing and ending the check loop.

Right now each check reads manager.getAppTasks().get(0).getTaskInfo().topActivity.getClassName() straight through. An empty task list makes get(0) throw, and a null topActivity throws on getClassName(). Then the delayed runnable calls className.equals(...), which would also fail on a null className. Both states are plausible while the review dialog is opening or the app is being backgrounded, so polling dies at the moment it matters. I am tolerating null the whole way: an empty list or a missing top activity gives a null className. I flip the comparison to call equals on the InAppReviewActivity constant, so null is just "not found" and the existing reschedule path runs. I keep inspecting only the first task, as the comment already says, and I extend the comment to cover the no-name case.

The existing test, anotherTopActivityKeepsPollingUntilStopped, should pin this down. After the normal polling, it sets task.topActivity to null and idles. Then it gives the shadow ActivityManager an empty task list and idles again. After that, appReviewFounded must still be false and a next task must still be scheduled, before stopTopViewCheck.